Continuation classes such as SuspendContinuation2 extend the unclear base type y41, take a w41 completion, and override a method named v. That hides what they are: Kotlin coroutine continuations. They should read as standard Kotlin continuation implementations, so the resume path is recognizable and consistent across the project.

SuspendContinuation2 is a standard coroutine state-machine continuation. It keeps result and label plus the owner n. Its v override stores the result, sets the sign bit on label so the owner resumes from saved state, and re-enters the owner. The trouble is naming only. y41 is plainly ContinuationImpl, w41 is Continuation, and v is invokeSuspend. I could keep y41 and add comments, but that would leave this class out of step with its siblings, which are moving to the real kotlin.coroutines types in the same pass.

So I import Continuation and ContinuationImpl, change the superclass and the constructor parameter type, and rename the override to invokeSuspend. The body stays as it is. Call sites that build this with a w41 argument probably need a look so they still compile. A test should check that resuming sets the sign bit on label and calls back into the owner with this continuation.